Album creation failures are not surfaced consistently. When creating an album fails, the album repository reports it through the result callback's error entry, but the shared multi-purpose handler only acts on its failure entry, so for album creation the dialog state and error message logic never run. Failures should be handled exactly like other failures. Error display is also spread over several differently named reporter calls across screens. They should all go through one error presentation path, and Java callers need plain field access to the handler's kind and target.

MultiRoleHandler implements ResultCallback3 among many roles and switches on `kind` in onFailure. Kind 14 is the album-creation path, and kinds 5 and 4 handle PhotoFragment and AddSourceActivity. Each branch cleans up its UI and then calls ErrorReporter.report. AlbumRepository.createAlbum, though, reports its errors through ResultCallback3's error entry, which takes a nullable message. The handler does not route that entry into onFailure, so the kind-14 cleanup, including the "already exists" style checks in that branch, is probably bypassed. I will override onError and delegate to onFailure, turning a null message into an empty string because onFailure takes a non-null String. I am not duplicating the `when` in a second method because one switch keeps the kinds from drifting apart. A test should drive kind 14 through onError with a null message and check that the same result occurs as calling onFailure with an empty string.

The reporting calls are the other part of the work. Across the project the same job is done by ErrorReporter.report, ErrorReporter.showError and ErrorReporter.handleError. I am moving every call site to LazyHolder.showError with the same (code, context, message) arguments. That covers the three branches here and the matching sites in ActivityObserver, GenericDispatcher, TaskDispatcher2, ShareCallback, ObjectWrapper2, AddToAlbumActivity, SmartAlbumActivity and SuspendDispatchHandler. Where a Java file imports ErrorReporter, the import has to change as well. Once nothing references ErrorReporter, I still need to check whether it can go.

The constructor properties `kind` and `target` get @JvmField. Java code that builds or inspects these handlers probably reads them as fields, and @JvmField exposes them without getters. Because `target` is a var it stays mutable as a field. I should check all Java call sites for uses of getKind or getTarget, since those accessors no longer exist.